When default ports are used, the installer skips a port. PORT1 and PORT1+1 are reserved, but the first automatically numbered port lands on PORT1+3, so PORT1+2 is never used. HTTP, SOAP, JMS and the perimeter base all come out one higher than expected. Ports should be packed contiguously, starting right after the two reserved ones.

In DefaultPortsInquiryStep, the &PORT1; and &PORT2; markers take PORT1 and PORT1+1, yet firstFreePort is set to port1 + 3. Its comment says so openly: for PORT1=10000 the first &NEXTPORT; gets 10003. That is an off-by-one. Two ports are reserved, so numbering should start at port1 + 2. The fix is to change that offset and correct the comment's example to 10002. I'd rather not touch the loop that walks the ports array. Its later increments, including JMS taking two ports and the perimeter skip, are relative, so everything shifts down by one together.

The tests currently expect the gapped values and must follow. In InstallSequenceTest, with PORT1=12000, ADMIN_PORT stays 12001. HTTP, SOAP and JMS become 12002, 12003 and 12004, and PERIMETER_BASE_PORT becomes 12014. InitInstallTest's HTTP_PORT and the generated demo.properties line change from 11003 to 11002. Together these pin the first free port and the relative spacing that follows it.